On the splash screen, the password hint dialog shows the hint but gives the user nowhere to type the password. Pressing OK does nothing except close it. The dialog should let the user enter the password after reading the hint, and OK should act on what they typed, so the hint is actually useful for unlocking.

In the SHOW_HINT branch of the dialog fragment, the code calls LayoutInflater.from(...) and throws the result away. The builder then sets a null positive listener, the title R.string.hint, and the hint text from Galdazo.getPasswordAndHint().second as the message. So the dialog can only show the hint and be dismissed. The non-hint path probably already uses mInput and mOkListener for password entry, and I need to check that. The simplest fix is to reuse those here rather than build a separate entry flow.

I will inflate R.layout.hint_dialog, cast it to EditText, and assign it to mInput. I will set that as the dialog's view and attach mOkListener to OK. This relies on the layout's root being an EditText, which I need to confirm. It also relies on mOkListener not depending on anything the non-hint branch sets up. A test should open the hint dialog from the cover, type a password, press OK, and check that the unlock path runs. It should also check that a wrong entry is rejected.